The home activities tint the status bar through the project's own TintManager helper. The app should use the standard SystemBarTintManager from the systembartint library instead, so that every home screen, including HomeNewActivity, colours the status bar through one shared implementation.

Right now HomeNewActivity imports com.system.qmqb.util.TintManager and declares its tintManager field with that type, like the sibling HomeActivity classes. I am moving all of them to com.readystatesoftware.systembartint.SystemBarTintManager. In HomeNewActivity that means swapping the import and the field's declared type. The field name stays tintManager, so any existing references keep the same name.

The two classes do not share method names. One sibling's setStatusBarTint and setStatusBarColor calls become setStatusBarTintEnabled and setStatusBarTintResource. So I still need to check how HomeNewActivity constructs tintManager and what it calls on it, and whether the util TintManager is used anywhere else once these screens stop importing it. Build files probably need the systembartint dependency too. There is little to unit test here. A manual check on a device should confirm the status bar gets tinted with the intended colour after the switch.